Badged result cards in Koda search results never appear. When the served answer contains an item of kind 4, that item is silently dropped from its section. Users should see it as a result card with its title and description, and tapping the card should open its action, the same as the other row kinds. Today this part of the served answer is lost.

At present `i_2.Y(card: Frame, recent: RecentKodaResultRowModel)` always returns null. Its comment says the card message's fields are not known, so no card is built. `toKodaItem` in the data service sends kind 4 to `Y`, gets null back, and `buildSections` skips the item. The payload is also cast to `Frame`, which is the wrong message type. The badged card payload is `cc`, which carries a title, a description and a nested action. I could fill in `Y` here, but the link rows and recent rows are already built in `KodaComposables`. So the badged card should be built there too, through a `toCardModel` that takes the `cc` and the recent-row model. Then `Y` can be deleted, along with the `Frame`, `KodaCardModel` and `RecentKodaResultRowModel` imports in this file that only `Y` used. The file comment should then say that badged cards live in `KodaComposables`.

The data service has to cast to `cc` instead of `Frame`. Its comment on kind 4 needs the same correction. A test should serve a section whose item has kind 4 and a `cc` payload. It should check that the title and description are on screen. It should then click the title's view or its nearest clickable ancestor and check that the started activity carries the action's reason extra.